Several names in the SDS screen code do not say what they do, which makes the screen hard to follow. In SdsScreenContent, a flag called `enabled` really means "the radio is registered", and `messageFilter` holds the message whose dialog is open rather than filtering anything. The top-bar, title and dialog-button pieces have names that are just as vague. The names should match their roles, and behaviour must stay exactly the same.

Today SdsScreenContent takes a Boolean `enabled` that it passes straight on to NewSdsTab as `isRegistered`. It also takes a `messageFilter` state that the received and sent list tabs set when a message is clicked. The comment in the received branch already says the clicked message opens its dialog and the list itself is not changed, so "filter" is simply the wrong word. I am renaming the constructor parameters to `isRegistered` and `openedMessage` and updating their uses: the NewSdsTab argument, both click callbacks and that comment. A wrapper or alias would keep the wrong names alive, and the fix only touches a few uses, so a plain rename is better.

Related pieces get the same treatment: ScaffoldTopBarContent becomes SdsTopBar, SdsHeaderContent (the dialog's confirm buttons) becomes SdsDialogButtons, and SdsScreenLambda becomes SdsTitleLambda, with the SdsScreen call sites and KDoc following along. Whatever builds SdsScreenContent still needs a look, because any named arguments `enabled =` or `messageFilter =` would stop compiling. Positional callers are unaffected, since the order and types of the parameters stay the same. Nothing about behaviour should move. A test should pin down three things: clicking a message in the received tab or the sent tab sets the opened-message state; the send button follows the registration flag; and the top bar still shows the "SDS Messages" title and a back action.